Three faults in the Oracle dialect. If postWrite cannot restore the indexes and constraints it disabled, it only logs the failure, so the write reports success while the primary key stays disabled without anyone noticing. Converting a null value of type 66647 throws instead of giving null. Temp tables whose names get shortened are never truncated. The write should report postWrite failures, null should convert to null, and shortened temp tables should be cleaned up.

Right now the catch block in postWrite logs "Invoking postWrite is failed" and swallows the exception. That hides a table left with an unusable index or a disabled key. I'll keep the log call and then throw Messages.error with getDatabaseName() and the same message. That way the failure reaches the caller, and the code stays consistent with the other dialect, which uses getDbName(). Entries that are not yet restored stay in disabledIndexes, so a later postWrite can still retry them. Only the comment needs fixing. In convertValue, the 66647 branch calls value.toString() directly. I'll guard it so a null value returns null.

In truncateTempTable, the code quotes the shortened name for the statement but checks tempTables against table.getName(). So a table whose name was shortened never matches, and it never gets truncated. I'll check membership using shortenTableName(...).getName(). That assumes tempTables holds the shortened names, which I still want to confirm where entries are added. For tests, run preWrite, drop the index, and assert that postWrite throws DriverException. Also assert that convertValue(null, 66647, 0) returns null.